In the terms-and-conditions screen, the field that holds the "I accept" button is named imgIAccept, as if it were an image. It is actually a Button. The misleading name makes the activity harder to read alongside the other naming cleanups going on across the app. The field should get a name that matches what it is. Behaviour must not change: the same view, text colour, rounded background and click handling. The layout id stays as it is, so nothing outside the Java code is affected.

In onCreate, the activity finds the view R.id.imgIAccept and casts it to Button. It sets the text colour, then sets a rounded-shape drawable as the background. It uses setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN on. It sets the text colour a second time after finding the checkbox. Later it attaches a click listener that checks the checkbox state. All of this goes through a field named imgIAccept. The "img" prefix suggests an ImageView or ImageButton, which doesn't match the declared type. That mismatch is the whole problem. Similar naming cleanups are probably happening in other activities and fragments at the same time.

I'll rename the field to btnIAccept and update every use. That covers the declaration, the findViewById assignment, both setTextColor calls, both branches of the API-level background code, and the setOnClickListener call. I'll keep the resource id R.id.imgIAccept unchanged. Renaming it would mean editing the layout XML and anything else that references that id, which widens the change for no behavioural gain. The duplicated setTextColor call and the version check both stay; cleaning those up is a separate matter. The field is package-private, so I should search the project for any outside references to imgIAccept that would break. I expect there are probably none.

This is a pure rename, so there's no logic to test beyond a successful compile. A quick manual or UI check is still worth doing. The button should keep its text colour and rounded background on both sides of the API-16 branch. A tap should act on the checkbox state exactly as before.